Playing sounds one after another leaves each earlier MediaPlayer stopped but never freed, so native audio resources pile up. Separately, checkDndAccess on Android Go, and the method that opens a settings activity, each resolve their promise twice. Players should be freed, and each promise resolved once.

In play, when mediaPlayer is non-null I call stop() and then simply overwrite the field with a new player. The old instance is never released, so its native resources stay held until it is garbage-collected, and a loop of play calls leaks players. I'll add release() after stop() and null the field, so that if creating the new player throws, no released player is still referenced. I prefer releasing to reusing the old player through reset(), because the rest of play builds a fresh player anyway. The test already collects every player. Instead of only checking that the first one is not playing, it should assert that the first player's shadow state is END, which stop() alone does not give.

In checkDndAccess, the Go-edition branch resolves with null and then falls through to resolve(hasDndAccess()) as well. The method that starts the settings intent does the same: it resolves true, then also resolves false. A second resolve is harmless at best and confusing to read. An early return after each first resolve fixes both without changing the values callers get. An if/else would work too, but a return keeps the edit small.